Parsing a version whose pre-release or build suffix contains dots, such as "1.4.2-beta.1" or "1.4.2+build.5", fails or gives a wrong result today. These are common semver forms, so they should parse to 1.4.2, just as "1.4.2-beta+7" already does.

Right now `Version.parse` splits the whole string on dots first and then strips the '-' and '+' suffix from the last part only. That works when the suffix has no dots. With "1.4.2-beta.1", though, the split gives "1", "4", "2-beta", "1". The suffix is stripped from the trailing "1", which has none, and "2-beta" is left in the third slot, where parsing it as a number probably throws. Build metadata like "+build.5" fails the same way.

The fix is to strip the hyphen suffix and then the plus suffix from the whole string before splitting, so any dots inside the suffix never reach the split. I still need to check how `removeSuffix` behaves when a character appears more than once, for example "1.0-rc-2" or "1.0+b-1". The edge cases keep their behaviour: "..." still yields no parts and is rejected, an empty string still fails in parseInt, and "-beta" now reduces to the empty string and fails the same way. Tests should cover "1.4.2-beta.1" and "1.4.2+build.5" giving 1.4.2, "2-rc.1" giving 2.0.0, and the existing "1.4.2-beta+7" case.